Several helpers in JumpUtils are private: the debounce setter and the launchers for the psychology and exercise agent screens. Code outside the object cannot call them. Other modules need to open these agent screens directly and reset debounce state, so these members should become callable from outside JumpUtils.

In JumpUtils, setDebounce writes a flag into debounceKeyMap for a key. startPsychologyAgent encodes a PsychologyAgentHome route with businessId and businessName and passes it to KMPMainActivity.start. startExerciseAgent builds a similar encoded route. All three are private, so only code inside the object can use them. Other parts of the project are also being opened up in the same pass, for example oldMac and mADFetalHeart on the monitor activities and several LiveData fields on the view models. So I am widening access to match, dropping `private` so these members get Kotlin's default public visibility.

The other route would be new public wrapper functions. That adds indirection for no benefit, because the bodies stay exactly as they are. getDebounce stays private, since no caller needs it yet. I still need to check who might call setDebounce from outside. A stray false could clear a debounce that is in progress. A test should confirm that external callers reach KMPMainActivity.start with the same encoded route string as before.